Local variables and parameters of type StoreManager are named `storageManager` in several places. That reads as if they refer to a different component, for example StorageSpaceManager. Readers then trip over which manager is meant. The names should match the type so the code is easier to follow, with no change in behaviour.

In StatusManager.getStatusList, the StoreManager parameter is called `storageManager`, and it fetches items for bundles whose status is "COMPLETED". The same name is used for StoreManager locals in StorageSpaceManager, in QueueHandler.moveCurrentTaskToQueue and in both DownloadManager.deleteItemForItemURL overloads. Because StorageSpaceManager exists as a separate class, the name suggests the wrong collaborator, especially inside StorageSpaceManager itself. I'll rename to `storeManager` everywhere the type is StoreManager.

Renaming the class instead would touch much more and blur two distinct responsibilities, so I'll only rename identifiers. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll still rename the argument variables at the call sites for consistency. The Javadoc above getStatusList probably needs a look for any @param that mentions the old name. Nothing behavioural changes. Existing tests around status listing, item deletion and queue moves should simply keep passing, and a compile plus a grep for `storageManager` confirms nothing is left over.